When the house edit screen fails to load its form fields, the user gets a retry/cancel dialog. If they leave the screen without retrying and later come back, nothing reloads, and the form stays empty with no way to recover short of reopening it. Returning to the screen after a failed load should fetch the fields again. Returning after a successful load should still not refetch and replace a form the user may be editing.

Right now `onResume` calls `loadFields()` only while `firstShow` is true, and it clears that flag at once. If the first request hits `onError`, the screen turns off the photo loading state and shows a retry/cancel alert, but `firstShow` is already false. Any later resume skips loading, so the only way to recover is the dialog's retry button. Clearing `firstShow` only on success would not be enough, because the flag is also meant to mean "this is the first appearance." I'd rather track the failure on its own, in a `fieldsLoadFailed` flag, and reload on resume when either condition holds.

`loadFields()` resets the flag before it starts a request, and the error callback sets it again. That covers both paths: a retry from the dialog, and a retry triggered by resume. The existing `fieldsRequest?.cancel()` keeps a resume-triggered load and a dialog retry from running at the same time. One thing I'm unsure of is whether a stale alert handler stays visible when resume reloads. That probably needs a look in `FormViewModel`. A test should check three things: after a failed load, resuming requests the fields again; after a successful load, resuming does not; and a second failure leaves the screen ready to retry once more.